The composite event source, and the cached source beside it, still build on an older local base class and result type. The rest of the sampling code now works against the library's own sampler contract, in which a result carries an enabled or disabled state plus a rate, and the state proto lives in a different package. So the composite cannot be used where a library sampler is expected. It should plug in directly and keep its current behaviour: enabled only if every source is, rate equal to the product of theirs, and sources with no proto skipped.

Today `CompositeEventSource` extends `EventProcessor`. Its `evaluate` runs every child in order and collects the futures. `combine` then ANDs each `isEnabled()`, multiplies each `getSamplingRate()`, and builds a `SamplerResultBase.create(isEnabled, rate)`. With no results it starts from enabled and 1.0. `toProto` streams the children's protos, drops nulls, and returns null if none remain. All of this is tied to the old base class. The library's contract is the interface `i_2`, which has `c(at)` for evaluation and `d()` for the proto. Its result type `av` carries a state from `au` and a rate, not a boolean.

I am making the class implement `i_2` directly rather than wrapping the old type in an adapter. The composite casts each child to the same type it exposes, so an adapter would force two parallel hierarchies. `CachedEventSource` is moving to the same interface at the same time, so the children will be `i_2` too. In `combine` I turn the state into a boolean with `r.b() == au.a`, which means any state other than `au.a` counts as disabled. I build the result with `av.c(isEnabled ? au.a : au.b, rate)`. The rate comes from `r.a()`. The empty case still gives enabled with rate 1.0, and result order still follows source order.

The import of `l_2` now points at `com.google.bf.a.b.a.a`. The same move happens in the cached source, and `l_2` gains the setters and a builder that `f_2` probably relies on. The rest of `d()` keeps skipping null child protos. Anywhere that builds these sources, or calls `evaluate` or `toProto`, probably still needs a look.

Tests should check these cases:
- rates 0.5 and 0.2 combine to 0.1 and enabled;
- a single child in state `au.b` makes the whole result disabled;
- an empty source list gives `au.a` with rate 1.0;
- `d()` returns null when every child's `d()` is null;
- when only some children return null, `d()` keeps the protos of the others.